The sales-entry fragment's message handler switches on bare numbers (16, 41 and 31) to decide whether a save finished, the account was changed, or the list screen should open. The codes are meaningless to a reader and can drift from wherever the messages are sent. They should be expressed through the shared named form request codes instead.

Right now the Handler in XiaoShouLuRuFragment branches on literal values. Case 16 closes the progress dialog and reads arg1 to tell a successful save from a failed one, where obj carries the error text. Case 41 re-runs initView. Case 31 builds a Bundle with activity_name and opens the list screen on tab "0". Nothing in the switch says what those numbers mean. Whoever posts these messages has to use the same magic numbers, so a typo on either side fails silently. I'll point the cases at FormCommonConst, which sits under the shared danju constants package: REQ_CODE_SAVE_XS, REQ_CODE_ZTDH_XS and REQ_CODE_LIST_XS, and I'll add the import. I prefer this to private constants in the fragment because the codes belong with the other form request codes.

The case bodies stay exactly as they are, so the behaviour depends on the constants keeping the values 16, 41 and 31. I still need to confirm that in FormCommonConst. They also have to be compile-time constants, or the switch won't compile. Senders that still post literal numbers should probably move to the same constants, and I need to go find them. A test should post each of the three codes and check that the save-result handling, initView, and the list navigation still fire.